On the tip and rate screen, after a user picks "Other", types a tip amount and confirms it, they come back to the main tip screen, but the heading above the order's dollar tags does not show the tip they entered. The screen should show "Tip amount: $7.00" (or whatever was typed) above the tags. It should also keep showing the dollar tags, not the percent tags, for an order whose total calls for dollars. Without this, users cannot confirm which tip they chose.

Right now the data binding for the tip screen takes the view model, tipRateData, as its one variable, but no view reads a value from it. The fragment wires the tags and rows by hand. So the heading never reflects the view model's tip string. The order total also does not pick which tag group appears. I want the binding to drive both from the view model. The heading TextView, tagged binding_16, should observe tipRateData.tipString. The order total should decide whether the dollar or the percent tags are visible. That puts the display in one observed place, instead of spreading more manual updates through the fragment. The binding then has one observed LiveData. Its dirty bits shift: tipString, then tipRateData, then the initial rebind. The slot count also grows by one for the tagged heading.

The existing test helper open() waits for the percent tags to become GONE. I'll change it to wait for the dollar tags to be VISIBLE, since that is now the positive signal for this order. The new test clicks the Other tag, waits for the entry field, sets "7" and sends IME_ACTION_DONE. It then waits until the Other tag exists again, which means we are back on the main screen. After laying out the decor view, it asserts that "Tip amount: $7.00" is among the shown texts. It also checks that the dollar tags are visible and the percent tags are gone. That pins both the tip string and the tag choice after the round trip.